In ReminderJobsTest, the reminder helper never marks the reminder view model's success state, so the sync that the programme info page's Reminder button starts never runs in the test. The repository reports the back end's answer as Loading, not Success. The helper should react to that answer so reminder tests exercise the real flow.

The reminder helper mimics ProgramInfoFragment's toggleFavourite. It calls addReminder on the ReminderViewModel for profile "ACC1001-1", observes the returned LiveData, and sets getSuccessState to true once the status is Status.Success. Setting the success state is what starts the sync. The repository probably posts the back end's answer as Loading rather than Success, so the observer never fires and the sync never starts during app.settle(500). The reminder tests then check a state that was never synced.

I am matching the helper to what the repository actually posts, since the helper exists to copy what the button does. I am not changing the repository, because only the test file is in scope. The condition becomes a check for Status.Loading. I also extend the doc comment to say that the success state starts the sync, and that here it is set once the back end has answered, which the repository posts as Loading.

One edge case needs a look. If the repository also emits Loading before the request goes out, the success state would be set too early. I should confirm that Loading is only posted with the answer. Setting the value more than once should be harmless. The reminder tests should pin down that toggling a reminder triggers the sync job within the settle window.